Across the car test classes, every joystick test repeats the same three-step gesture by hand. It makes the surface visible, presses the stick's centre, then moves the finger to some target point. The copies sit in the Pico, Pi, ESP32, Zenmelix and Arduino tests and differ only in the view and the target. This is noisy to read and easy to get subtly wrong when a new robot test is added. The Arduino test already holds the shared touch helper. I want one short, shared way to say "drag this stick to here" so each test states only where the finger ends up, with behaviour unchanged.

Right now each joystick test calls BlePeer.showSurface on the stick, then touch with ACTION_DOWN at width/2, height/2, then touch with ACTION_MOVE to the target. In PicoCarsTest this happens twice in the mecanum test and once in the 4WD test, and the same pattern is in PiCarsTest, PiMwdAndTankTest, PiDogAndHexapodTest, Esp32CarTest, ZenmelixCarTest and ArduinoCarTest itself. The only things that vary are the view and the move target. The press point is always the centre. That makes it a clean helper: take the view and the target x, y, and do the show-press-move sequence inside.

I'll put it as a static drag next to touch in ArduinoCarTest, because every one of these classes already imports touch statically from there. Adding an import of drag alongside it keeps the wiring the same. I'm not folding ACTION_UP into the helper. Several tests release the stick and then flip a switch or press again, and some, like the ESP32 camera stick, only touch without a drag, so release stays explicit at the call site. touch keeps its current signature, and the remaining touch calls keep using it, so the touch import stays too. Whether MotionEvent is still needed in each file depends on those remaining calls, and probably it is.

The targets differ. Most tests move to the top centre (width/2, 0). The mecanum right stick moves to the right edge (width, height/2). The dog and hexapod pads move to the upper-left quarter. The helper must pass x and y through untouched. The existing assertions on the robot's received commands, such as M#, N#, O#, CMD_MOTOR# and CMD_ATTITUDE#, stay as they are and show that the gesture is unchanged. No new test is needed.